Elliptical consoles never receive the FTMS feature broadcast, so whatever the console does when the machine reports its supported FTMS features never runs on its own. The elliptical should react to that broadcast, as the bike consoles are meant to.

The Elliptical's BLE intent filter registers firmware and hardware revision actions, plus FTMS_CONTROL_AVAILABLE, CUSTOM_DATA_AVAILABLE and CROSS_TRAINER_DATA_AVAILABLE. The FTMS_FEATURE_AVAILABLE action is missing. The filter decides which broadcasts reach handleBleData. So even if a feature case exists in the handler (probably inherited or shared from MIPFtmsConsole, which I still need to check), it can only run when some other case falls through into it. The BikeSE comment says exactly this about its own code. MY21FtmsBike and BikeSE have the same gap, so I'm fixing all three the same way.

Registering the action in the filter is the smallest fix. Adding an explicit call into the feature case from the cross-trainer data path would keep the feature case dependent on cross-trainer data arriving. I still need to check whether the handler has a fall-through from cross-trainer data into the feature case. If it does, the feature logic may now run twice. A test should send a lone FTMS_FEATURE_AVAILABLE broadcast to an Elliptical and check that the feature case runs.